Two storage machines misbehave. In the crop extractor, progress built up on one input carries over when the input is swapped for an item that matches a different recipe. A crate that ran 30 ticks and is then replaced by a blaze tomato makes the tomato finish almost at once instead of taking its own full time. In the infinity cabinet, shift-clicking items into the player inventory ignores each item's own stack size: 40 buckets land in one slot and 3 water buckets share one. Each swapped input should start from zero, and quick-moved items should respect normal stack sizes.

In the crop extractor's tick, progress resets only when the input is missing or matches no recipe. If the player swaps one valid input for another between ticks, getMatchingRecipe still finds a recipe, so progress keeps rising toward the new recipe's total. I plan to have the block entity remember which recipe its progress is counted for, and reset progress to 0 when the current match is a different one. I'm comparing recipes, not item stacks, because progress belongs to a recipe: topping up the same input, or swapping to another item under the same recipe, should not restart. The remembered recipe starts out null, so progress loaded from NBT counts for whatever input was loaded, and I'll say so in the tick's doc comment.

In InfinityContainerScreenHandler's move logic, the merge step caps player slots at a fixed 64. The empty-slot step uses slot.m_6641_(), which ignores the item. Both should use slot.m_5866_(stack), which for player slots should respect the item's own maximum, for example 16 for buckets and 1 for water buckets. I still need to check that the cabinet's own slots report Integer.MAX_VALUE through that call, or cabinet storage would suddenly cap. The long-based sum that guards against overflow stays as it is.

The tests should cover both cases. For the extractor, I'll build a RecipeManager that includes the loader's recipes plus a 20-tick blaze-tomato recipe. I'll run a crate for 30 ticks (its own recipe is probably longer), then swap in a tomato: it must still be there after 19 ticks and be consumed on the 20th. For the cabinet, quick-moving 40 buckets and 3 water buckets must leave inventory slots 9 to 14 holding 16, 16, 8, 1, 1, 1.